The interstitial ad callback interface and its three methods have single-letter names (d, with a, b, c), so every screen that shows an ad reads as guesswork. Callers should use descriptive, consistent names that make clear which hook fires on failure, completion and load.

Today AdActivity passes an anonymous implementation of `intertitial.d` to `interstitialAd.showAd`. Method `b()` does the real work: it reads extras, picks the next activity depending on whether capture URLs are enabled, and calls `startCooldown()`. Methods `a(String)` and `c(boolean)` are empty. Across callers the boolean parameter has been guessed as isClicked, isUserRewarded, earnedReward, isPlaying, shown or completed, which shows that nobody can tell what it means. I am renaming the interface to `InterstitialCallback`, with `onAdFailed(String error)`, `onAdCompleted()` and `onAdLoaded(boolean firstTime)`.

A rename on its own leaves behaviour unchanged, so the body of `onAdCompleted` stays exactly as it is. The interface's own source has to change as well. So does every implementer and caller: ChannelsActivity, RequestFragment, ExplorerFragment, DetailsActivity, the standalone listener classes, and probably others beyond these. Any implementation I miss will fail to compile, which gives me a safety net. A test can pin down that `onAdCompleted` still launches the right activity and starts the cooldown.